When a board piece shakes, it jumps away from its place on the board, because the shake overwrites the position the board gave it. Pieces should tremble around the spot where they sit and stay on the board while shaking.

Right now onAnimationUpdate in ShakeListener sets the target's translationX and translationY to a small random offset: up to half of 0.05 times the view's width or height, either way. The board places its pieces with setX/setY, and those work through translation. So the first shake frame throws away the piece's real position and it snaps toward its layout origin. Any translation the piece had is lost.

My fix is to read getTranslationX/getTranslationY in the constructor, keep them as baseX and baseY, and add the random offset to those on every frame. I could read the current translation on each frame and add to it, but then the offsets would pile up and the piece would drift. I still need to check whether anything resets the translation to the base when the shake ends. A test should place a piece with setX/setY, run the shake, and check that each frame stays within that small span of the placed position.